The M3U playlist loader fetches playlists through the app's own HTTP wrapper types (OkClient, OkResponse, RequestBuilder). The new stream resolvers make their calls directly through OkHttp. The loader should use OkHttp the same way, so the app has one HTTP stack. Fetching and reading playlists should behave exactly as they do today.

Right now the playlist lambda takes the client from host.lazyClient and casts it to OkClient. It builds the request with a RequestBuilder constructed with an unexplained argument of 6, then sets the URL and GET, and executes the call. On success it reads the body through the field response.body and calls string() on it, and the response is closed whether or not reading the body fails. The resolvers in the hls packages already call okhttp3 Request.Builder and Response directly. Keeping a separate wrapper layer for this one caller means two request paths to maintain.

I'll switch the imports to okhttp3, cast the lazy client to OkHttpClient, build with a plain Request.Builder, and read the body through body() rather than the field. The flow around the call stays put: the try/catch, the null-body branch and the close. The cast only works if host.lazyClient really produces an OkHttpClient, so that provider probably needs a look. A test should check that a successful fetch returns the body text, that a non-successful response produces no result, and that the response gets closed in both cases.